The main-thread path of ThreadExecutor calls ArchTaskExecutor.b, a static entry point whose meaning is unclear and which ties the code to library internals. Mode 0 should post work to the main thread through the library's public API, so the behaviour is plain and stays correct across library updates.

Right now ThreadExecutor.execute hands the runnable to ArchTaskExecutor.b when mode is 0, and any other mode runs it straight on the calling thread. The name b gives no hint of what happens, and the class comment only echoes it. What mode 0 is meant to do, since MAIN_THREAD is built with 0, is put the runnable on the main thread. ArchTaskExecutor has a public way to say that directly: getInstance().postToMainThread. I use that instead of keeping the opaque static call. The default branch stays as it is, and I update the doc comment so it says "posts to the main thread".

Related cleanup goes with it. A Kotlin file drops its INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. AppActivity replaces MultiListenerAdapter(this, 7) with a lambda that calls sectionHistoryManager.resetSection(). Other uses of MultiListenerAdapter probably still need a look. A test should check that MAIN_THREAD's runnable runs on the main looper and not inline, and that other modes run it synchronously, letting exceptions reach the caller.